The setters in pmPromotionList take parameters with generic names such as `str` and `i`. That makes the bean's API hard to read and gives poor hints in IDEs. Each setter parameter should be named after the field it assigns, and behavior should stay the same.

Right now setPbCode, setPbName, setPromotionCode, setPromotionName and setTenantCode each take a parameter called `str`, and setPromotionId takes one called `i`. Each setter just assigns that value to the matching field. The names tell a reader nothing, and they show up as-is in tooltips and generated docs, so anyone calling these setters has to open the body to see what goes where. I'm renaming each parameter to match its field. Because the names then collide, the assignment has to go through `this.` explicitly, and the bodies already use `this.`, so nothing else in them changes.

This is a rename only. Parameter types stay String and int, the method names stay the same, and the assignments keep the same effect, so callers and any reflection-based property binding are unaffected. The getters are left alone. No behavior changes, so a test only needs to confirm that each setter still stores its value in the field its getter returns.